Our Robolectric launcher test starts the app as Android would. It takes the launcher intent's data path, the target activity and the extras from system properties. What it cannot do is say where the device's storage lives, so the file explorer always starts against Robolectric's default external storage. We want to point the emulated device's storage at a chosen host folder, so the app can be started and screenshotted browsing real files.

Right now StartApp.start resolves the activity class from app.activity, builds a MAIN/LAUNCHER intent, adds app.path as data and app.extras, lets the app settle, then dumps visible texts and a screenshot. Nothing touches the environment's storage location. Code in the app that asks Environment for the external storage directory therefore gets whatever Robolectric hands out by default, probably a temporary folder with nothing in it. The other options are all read as system properties, so a new property, app.storage, fits best, and it stays optional.

When app.storage is set, I call ShadowEnvironment.setExternalStorageDirectory with a Path built through Paths.get. This has to happen before the activity is built, so the first lookup already sees the override. When the property is absent, behaviour stays exactly as it is today. I am not checking that the folder exists, because the app should show whatever it would show for a missing directory. The class Javadoc lists the supported properties and needs a mention of the new one. A check would start with app.storage pointing at a folder that contains a known file and confirm that the file name appears in the printed texts.